The pan/zoom drawing view and the two grid adapters contain casts that do nothing: integer literals cast to int, ints cast to float where Java already widens them, and positions cast to long on return from getItemId. These casts make the arithmetic harder to read and trigger redundant-cast lint warnings. The code should read cleanly with these casts gone. The minimum-scale calculation, the pan clamping bounds, the bitmap draw position, the cropped-bitmap result and the item IDs must all behave exactly as they do today.

Today getCroppedBitmap calls cropAndScale with two int literals wrapped in (int). In onDraw, a (float) cast wraps the Math.max result for minScale, and each bitmap dimension is cast to float before dividing. The minX and minY bounds cast getWidth and getHeight to float before subtracting them from viewWidth / scale. drawBitmap receives panX and panY through explicit (float) casts. In both adapters, getItemId returns the position cast to long. Each of these conversions is either a no-op or a widening that Java performs implicitly, so the casts add nothing.

The one place I have to be careful is minScale. Removing the float casts on the bitmap dimensions is only neutral if viewWidth and viewHeight are floats. If they are ints, the division becomes integer division, and minScale would be truncated to a whole number. The comment's own example (max of 0.54 and 0.96) relies on fractional ratios, so I must confirm those fields' types before making this change. The minX and minY expressions are safe either way because scale is a float, which puts the subtraction in float before the outer (int) truncation. drawBitmap takes floats, so int or float pan values widen implicitly. Widening an int position to long for getItemId is implicit as well.

For tests, I would pin minScale for a non-square case, such as the 1080x1920 view with a 2000x2000 bitmap giving about 0.96. I would also pin the minX and minY clamp values, and check that getItemId still returns the position unchanged.